The image tests build their sample pictures with a private helper inside the test class: a PNG of a given size filled with one colour, with an orange oval in the middle. A new Excel export test in another package also needs throwaway images. It cannot reach that helper, so it would have to copy it. I want one shared way for any test in the project to get such a sample PNG. The image tests should keep using exactly the same pictures, so their assertions keep holding.

Today ImagesTest declares a private static png(width, height, color) that draws a TYPE_INT_RGB BufferedImage. It fills the whole image with the given colour, then paints an orange oval at width/4, height/4 sized width/2 by height/2, and writes it to PNG bytes through ImageIO into a ByteArrayOutputStream. Three tests depend on it. The QR test uses it as a logo. The jigsaw-and-combine test uses it as the source picture. It also uses it for the back and front images. The xlsx test uses it as the embedded picture. The helper is private to this class, so the new Excel test code under cn.melnorio.commons.extra.excel cannot call it.

There is already a shared test utility in cn.melnorio.commons, TestHosts. ImagesTest imports it and calls TestHosts.xlsxWithPicture(dir, picture), so it is the natural home for test fixtures. I'll move png there as a public static method with the same signature and the same drawing code, and add a short Javadoc. I'm choosing to move the method rather than copy it into each test class so there is a single definition. That way the colour, oval and format cannot drift between the callers. A separate image-fixture class would be another option, but TestHosts already produces an xlsx with a picture, so keeping image bytes beside it fits.

TestHosts will need imports for Color, Graphics2D, BufferedImage, ByteArrayOutputStream and javax.imageio.ImageIO. In ImagesTest, Graphics2D and ByteArrayOutputStream lose their only uses, so those imports go. Color stays because the calls still pass Color.BLUE and the other colours. ByteArrayInputStream stays for read(). The five call sites become TestHosts.png(...) and keep the same arguments. The throws IOException carries over unchanged, and every caller already declares throws Exception.

The subtle part is that the combine assertion reads pixel (41, 41) of a 20×20 red front placed at (40, 40). That pixel maps to (1, 1) in the front image, which sits outside the oval region starting at 5, so it must still be pure red. The jigsaw test checks that the background is 320 wide, and that depends on the dimensions passing straight through. Because I copy the drawing code exactly, with the same integer division and the same Color.ORANGE, these assertions keep their meaning. Changing the oval placement while moving it would break them without warning.

No new test is needed for the helper itself. The existing ImagesTest cases are the check: they must still pass against the moved method, with QR decoding with a logo, the combined pixel colour and the single-entry picture map all unchanged. If the Excel export tests end up using TestHosts.png as well, they show that the helper can be reached from another package.